Every API callback checks for success by comparing `mSuccess` to a bare literal `1`, copied across many screens, including the language school info screen. Which code means success is not stated in one place, so a reader has to guess, and any change to it would mean hunting down every copy. The success check should refer to one named definition shared by all callers, with behaviour unchanged.

Right now the language school info screen tests `data.mSuccess == 1` in three callbacks. One is the bean load, which also requires non-null `mData` before replacing `languageSchoolInfoBean`. The other two are the collection toggle and the like toggle, which swap in red drawables. The same literal shows up in many other fragments and activities. Nothing ties it to the API definition. I want the shared `IApi` interface to carry a `SUCCESS` constant, and each caller to compare against `IApi.SUCCESS`. An extra helper on `RootResult` would also work, but changing only the compared value keeps each condition exactly as it is, including the `mData != null` and `data != null` guards.

The constant has to equal 1, or every screen changes its behaviour. That is the one thing a test should pin down, along with one success and one failure result going through a callback. Each touched file probably needs an `IApi` import if it lacks one. Several comments still say "mSuccess == 1", which stays accurate but should probably be reworded. I also still need to search the project for any remaining literal comparisons.